When the page answers an SDK request with a non-success code and no "msg" field, the caller's callback is never told: neither success nor failed fires, and the pending callback stays registered. Such a refusal should still reach the caller's failure handler, with an empty message.

In MessageRouter, an ack response whose code is not success reads its message with responseObject.getString("msg"). When the page omits "msg", that call throws, so the failed branch is never reached. The callback registered under that acks id is neither invoked nor removed, so the caller hangs and the entry probably leaks. I'll switch to optString("msg"), which yields an empty string when the key is missing. The existing TextUtils.isEmpty check already skips the second decode for an empty message, so the empty string flows on. I'd rather do this than catch the exception, because the rest of the branch, including the failed call, then runs unchanged.

The test enters a live room, starts the live session and posts a vote. It takes the acks id from the last SDK.emit URL loaded. It then answers with {"code":1} and no msg, and asserts the callback received exactly "failed:", meaning an empty message and not silence. Whether the callback is also removed after that path still needs a look.